Every adapter test class carries its own copy of the same dynamic-proxy helper. The banner, native, rewarded and interstitial tests each implement it. The helper stands in for the host's callback, records each method call by name, adds the error code when the argument is an AdError, and on success hands back a recorder for the ad's callback. The four copies are nearly identical and can drift apart whenever one is fixed. The recording behaviour should live in one shared place, and every test's recorded events should stay exactly as they are now.

In the banner test, a private generic `recorder(type, answer)` builds a `Proxy` over the callback interface. It appends the method name to `events`, with " " plus `getCode()` when `args[0]` is an `AdError`. It returns null for void methods and otherwise returns another recorder built for `answer`. The native and rewarded tests hold the same code. The interstitial test has a non-generic variant that always returns null. All of them write into a per-test `List<String> events` that the assertions read.

I'll move the logic into one package-private helper class in the test package. That class owns the `events` list and exposes a generic `of(type, answer)`. Each test keeps a `recorder` field and aliases `events = recorder.events`, so existing assertions keep working untouched. The interstitial test calls `of(CustomEventInterstitialListener.class, null)`. Its listener methods are probably all void, so it still gets null back just as before. If a non-void method ever appeared, it would recurse with a null type, so that stays worth a glance. One small difference: the proxy now uses the callback type's class loader instead of the test class's loader. Under Robolectric that should make no difference, but I'll confirm the suite still passes.

The `AdError`, `Proxy` and `ArrayList` imports disappear from each test, and `List` stays. No new test is needed. The existing assertions on recorded event strings, such as failure codes and success callbacks, already pin the shared behaviour down.